Several fragments and activities, CourseRadioFragment among them, look up their views through an indirection layer, ResourceIds.ViewIds, instead of the generated R ids. Point these lookups straight at the regular resource ids so the screens depend on the standard Android resource mechanism only.

Right now CourseRadioFragment imports app.resources.ResourceIds and uses ResourceIds.ViewIds.ivCover in two places, once in bindDetail and once after loading a course's data, to find the RoundedImageView that Glide loads the cover into. The same pattern shows up in CouponListFragment, QaDynamicFragment and StudyNoteDetailsActivity, some through the full ResourceIds.ViewIds path and some through an imported ViewIds. I want each lookup to use R.id with the same name and the import to go, so nothing here still depends on that holder. The surrounding Glide calls, requireView() and playCourseById stay as they are.

I'm keeping the exact identifier names, including mixed casing like refresh_layout versus refreshLayout, because they have to match the layout XML. I still need to confirm that each name exists as an R.id in the module's R class, and that every other user of ResourceIds in the project is migrated before the holder is deleted. A build with those usages gone is the main check, plus opening each screen to confirm the views resolve and aren't null.